The XS slice and the XML writer still call the old NormalizedMetric and metrics-set API: getScope().createEntry, getMeasuredItem, wire, and RollupValues totals used as raw numbers. Since the metric model was reworked this no longer matches, so the XS analysis breaks. Bring them in line so the offender pie labels and violator counts keep working.

Right now collectViolator in XSSlice checks scope with metric.getScope().createEntry(node). It then treats RollupValues.getTotal() as a number it can compare with zero and multiply by node.getWeight(). The label builder appends metric.getMeasuredItem().getName() and metric.getScope(). After the rework, a metric exposes getKind(), which has accepts(node), and getMetric(), a Descriptor with getTitle(). The total now probably comes back as a Number wrapper, so it needs doubleValue() before it can be compared or multiplied. I keep the meaning the same. A node outside the kind is neither a contributor nor a violator. Null, zero or negative totals count as contributors but not violators.

The same renames apply in XSXmlWriter and XSCollector. There wire becomes createDescriptor, and the metric value is written from getTotal() instead of getValue(). A test should pin down the contributor and violator counts for a null total, a zero total and a positive total. It should also check that the label text is "title (kind)", because that string is also the pie dataset key.